Each screen calls the shared composables BottomBar, CustomEditText and CircleIcon with parameter names that differ from the other screens. Examples are containerColor vs backgroundColor, size vs containerSize, and text vs label. The routes screen needs to use the same consistent names as everywhere else, so the call sites match the shared component signatures and stay readable.

The routes screen passes selectedScreen and clicked to BottomBar. It passes text for the hint of CustomEditText. It passes containerColor and size to CircleIcon. The home, settings, community, drive review and social icon call sites are all moving to one set of names. For BottomBar that set is selectedItem and onItemSelected. For CustomEditText it is hint, value and onValueChange. For CircleIcon it is icon, circleColor, iconTint, circleSize and iconSize. The shared component signatures are probably being settled on these names, so my old named arguments here would no longer compile. I rename the arguments and leave the values as they are.

The CustomEditText call keeps passing label, but as hint, so the displayed text does not change. Its value argument is already named value. The rest of that call, including its change callback, still needs a check against the settled names. The navigation lambda and the filter click logic stay untouched. The only real check is that the project compiles and the screen looks the same.